The click listeners and helper classes across the app carry leftover noise. There are constructor parameters named like adap or position1, redundant String casts on list lookups, manual boxing with Integer.valueOf followed by intValue, and statements that compute values and then throw them away. This makes the code harder to read and review. A behaviour-preserving tidy-up is wanted across these classes so that later fixes are easier to make.

In SelectionClickListener the constructor takes adap and position1 just to assign them to adapter and position. onClick casts each EffectLists.filterZips, videoLinks and photoNumbers entry to String. It turns the photo count into an int with Integer.valueOf(...).intValue(). The casts are probably redundant because those lists are likely typed as String lists, but I need to confirm that in EffectLists, or dropping the cast will not compile. Integer.parseInt gives the same int and throws the same NumberFormatException for non-numeric text, so the existing comment stays true. An out-of-range selectedIndex still throws IndexOutOfBoundsException, and I'm not changing that.

I'll apply the same treatment in the sibling listeners for MagicData and LyricsData, and use natural parameter names in FolderClickListener, FileWriteThread, RemovePhotoClickListener and ThemeDownloadTask. I'll also remove dead statements: the unused indexOf call, the discarded StringBuilders in CropActivity, and the unused allFilled variable. Where it is clearly safe, autoboxing replaces the explicit valueOf calls. I'm deliberately keeping the reference comparison with "" as it is, since this pass is about cleanup only. A test should check that a numeric photoNumbers entry sets the same photo count and that a non-numeric one still throws NumberFormatException.